After a step with four simultaneous hits is played and then cleared again, rendering the arrangement still comes out quieter, as if that busy step were still there. The output level should depend only on the busiest step in the arrangement being rendered, not on anything played earlier in the session.

In Drums, the render path saves everything, sets volumeAdjust to 1.0f and loops over the patterns. The level is probably scaled by maxHitsPerStep. That field is not cleared before the loop, so it probably keeps the largest count seen during earlier playback. Tapping four rows of one column and pressing play pushes it to four. Clearing those cells does not lower it again, so the export gets divided down as if four hits still shared a step. The simplest fix is to reset maxHitsPerStep to zero just before that loop, so the maximum is rebuilt from the patterns actually being rendered. I would rather do that than try to recompute the count whenever a cell is untapped, because the render is the point where it matters. The assumption that the loop rebuilds the maximum from zero still needs a check.

For the test, I extend the existing arrangement scenario. Before switching tabs, I tap column 2 on rows 1 to 4, press play, and tap the same cells again to clear them. After the render, I check that the peak over the first half second, starting at one sample-rate offset, is above 20000. A lone bass hit reaches about 23564, and a level divided by four would land far below that threshold.